The generated binding classes get their default DataBindingComponent from a helper in the `unnamed` package, DataBindingDefaults, rather than from the data binding library itself. LoadingFindBookSamllBinding and the other item and empty-state bindings should take the default component from the standard library. This keeps them consistent with normal data binding usage and removes the dependency on the project-local helper.

Right now every static factory in LoadingFindBookSamllBinding, meaning both inflate overloads without a component and the plain bind(View), passes DataBindingDefaults.getDefaultComponent() to its component-taking overload. That routes these bindings through a helper in the `unnamed` package instead of androidx.databinding.DataBindingUtil, which already offers getDefaultComponent(). I want all the bindings to read the default from one place that everything else using DataBindingUtil also reads. That way anything that sets the default component through the library applies to these classes too. Keeping the helper would risk its value drifting from the library's. I plan to change the import and the three call sites per class, and leave the signatures and the deprecated overloads as they are.

The same swap is needed in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the other bindings that use this helper. After that, I need to search for any remaining uses of DataBindingDefaults before deciding whether the helper can go. A test should check that inflate and bind without an explicit component end up with the component DataBindingUtil reports.